When the push processor handles a trusted-device code, it casts the returned data to TrustedDeviceCodeResult by hand, even though the data should already carry that type. The repository result should be properly typed so the code reads the result directly, with the compiler checking it instead of an unchecked runtime cast.

Right now, in OPushProcessor, the observer for PushDataRepository.getTrustedDeviceCode(token) checks Resource.isSuccessed on the status and that data is non-null. It then casts deviceCodeResource.data to TrustedDeviceCodeBean.TrustedDeviceCodeResult before building the "/apk/userverificationdialog" postcard with validateCode and deviceName. That explicit cast suggests the returned resource is raw or loosely typed, so the compiler cannot vouch for the field access. A wrong payload type would only show up as a runtime ClassCastException.

I'd rather fix the type at its source than keep casting at each caller. So getTrustedDeviceCode should probably return LiveData of Resource<TrustedDeviceCodeResult>, and I still need to check its declaration and any other callers in the files that change alongside this one. With that in place, the cast here goes away and data is read directly. The success check, the null guard and the dialog extras all stay as they are. A test should observe a successful resource and confirm that validateCode and deviceName reach the postcard unchanged, and that null data still opens nothing.